The registration and login code in RegistrationManager uses cryptic or inconsistent local and parameter names: lgUtils, lgAp, emailNum, emailPsw, psw, and fields suffixed with a stray "1" such as signUpByPhoneFragment1. These names make the phone-code, activation-code and email login/sign-up paths harder to read and review. I want them renamed to clear, descriptive names that match the types and values they hold. Behaviour must stay exactly the same, and the public method signatures must keep their parameter order and types so callers are unaffected.

Right now several async tasks in RegistrationManager carry names that hide what they hold. The two phone-number tasks each build a LoginUtils called lgUtils and call returnParsePhoneNumber on it. activationCodeForManager takes a LoginInByPhoneFragment named lgAp. ActivationCodeHttpAsyncTask keeps its two fragments in fields ending in "1", which suggests a second copy that does not exist. The email methods take emailNum and emailPsw even though the first value is an email address, not a number, and the background tasks then shorten the password to psw.

Nothing here is broken. The cost is readability. Someone tracing the flow from the manager method, through execute, into doInBackground's params array meets a different name at each step for the same value. The "1" suffix is the worst of these, because panduanPhoneCode1, requestActivationCode1 and getResultJson3 already use numeric suffixes to tell real variants apart. A reader could fairly ask whether signUpByPhoneFragment1 has a sibling somewhere.

I'll rename them only. lgUtils becomes loginUtils, lgAp becomes logIn (it sits beside signUp), the fields drop the suffix to become signUpByPhoneFragment and loginInByPhoneFragment, and emailNum, emailPsw and psw become email and password everywhere. I am deliberately leaving alone the other odd names the code suggests fixing: returndiquNumber, diquNum, panduanPhoneCode1 and the numbered getResultJson variants. Those, apart from the local diquNum, are method names on other classes, or public API that other files call, and renaming them would spread this change into files I'm not touching. Parameter and local names are invisible to callers in Java, so changing them keeps the method signatures identical.

The edge to watch is shadowing and collisions. In ActivationCodeHttpAsyncTask the un-suffixed field names must not clash with any local inside doInBackground. The existing locals there are results, code, phone, diqu and phoneNumber, so they don't. In the email tasks, password becomes a new local next to email in the same scope, which is fine. In loginByEmailForManager, the parameters email and password are scoped to that method, while the inner task declares its own locals, so nothing overlaps. I also need every use of the old field names inside the else branch and the sign-up branch renamed. Any leftover reference to signUpByPhoneFragment1 would fail to compile, and the compiler would catch it. onPostExecute may also read those fields, so I should grep the rest of the class for the "1"-suffixed names before I finish.

Nothing else has to change. Callers pass values by position, and the execute argument order stays signUp, logIn, code and email, password. The casts on params[0], params[1] and params[2] keep the same types and indices.

The risk is low, so any test is mostly a guard against accidental reordering. Existing flows should behave the same. Email login should still send the email first and the password second to loginByEmail, and sign-up likewise to signUpByEmail. The activation-code task should still take the sign-up branch when a SignUpByPhoneFragment is given and the login branch when it is null. A clean compile plus one manual pass through each flow is enough.